Callers that build audio tracks need to configure an AudioObject's playback: fade in/out and fade time, trim range, volume (one level, or separate values), music equalizer filter, noise-suppression levels, repeat, and mix-factor points. They also need to read back where the audio came from. AudioObject offers none of this today, so that configuration code has nothing to call. It should accept these settings through setters and expose its source path, matching what is being added to VideoObject for its audio track.

AudioObject extends Media, and the class ends right after a nested block's closing braces. There are no members for fade, trim, volume, equalizer, noise suppression, repeat or mix factor points. Callers configuring audio clips cannot reach any of these. VideoObject is gaining a parallel set of audio setters: setMusicFilter taking AudioObject.EqualizerConfig, setMixFactorPoints and setMusicNsLevel. The audio side should use the same names and argument shapes so both media types can be configured the same way.

I am adding a private field plus a setter for each setting. Paired settings (fadeInOut, trim, volume, fadeTime) take two ints, and setMusicFilter takes an int plus an EqualizerConfig. I am also adding a one-argument setVolume that passes the same value to both halves of the two-argument form, so callers with one level need no duplication. Reading the source path goes through a new getSourcePath that returns getPath(), so there is only one stored path rather than a second copy. For now these setters only keep the values on the object. Whether and where they should reach the native layer still needs a look.

Edge cases: setMusicFilter and setMixFactorPoints may get null, and the byte array is stored by reference rather than copied. The byte levels are stored as-is, with no range checking. I also need to check that no existing Media member already has the name setVolume(int) or getSourcePath. A test should confirm that setVolume(v) yields the same pair as setVolume(v, v), and that getSourcePath always equals getPath().